In the checkout order summary product list, the original price text loses its other text styling when it is struck through. The strike-through should be added on top of the view's existing paint flags, so fonts, anti-aliasing and other styling on that label keep rendering correctly.

In the adapter's bind for the product list header, mvbOriginalPrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set. Any flags the TextView already had, such as anti-aliasing, subpixel text or underline set from XML or by default, are probably wiped on every bind. Text can then look jagged or lose styling that other price labels keep. The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. That keeps whatever is there and still always strikes the price, as the nearby comment says it should.

Because OR-ing the same bit again does nothing, recycled view holders never build up extra state. No separate path is needed to clear the flag, since every row always wants it. A check should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the view's earlier flags, for example ANTI_ALIAS_FLAG.